The application class fails to compile against the reorganized ad code. It still refers to a session timer type that no longer exists, and it reaches the process lifecycle owner through unclear field names. The wanted outcome is an application class that builds. It should pause the shared session timer when an activity pauses and observe process-wide foreground and background events through the public lifecycle API.

Right now onActivityPaused reads AdConfig.sessionTimer as a SessionTimer, imported from session. It stops the timer, then reads the static field again, because stop() can change it. If the timer is still there, it removes message 1 from the handler and sets paused. The ad configuration now lives in config.AdConfig, and it declares sessionTimer, timer and countdownTimer all as app.timer.AdTimer. LoadingCountdownTimer and InterstitialShowCallback already use AdTimer for countdownTimer, and they reach into its handler the same way. So I swap the import and the two local types to AdTimer and keep the re-read and the null checks exactly as they are. I am assuming AdTimer exposes stop(), handler and paused the way the old type did, and I should confirm that.

In onCreate, observer registration goes through ProcessLifecycleOwner.F.C. Those names are unclear and will not survive the move to real library types. The public form is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and it registers the same observer. A test should check that pausing an activity leaves the session timer paused with no pending message 1. It should also check that pausing with a null timer does not throw, and that the app's onStart and onStop still fire when the process moves between foreground and background.